On the frame editing screens, tapping "add voice" captures the current frame and then does nothing visible. The user gets no way to record audio for the image. The add-voice action should carry the user into the audio recording screen once the capture is ready, on every editor.

In DualServerFrameActivity, AddVoice is an AsyncTask whose doc says it only captures the frame into Shared.PrismaBitmap on the UI thread. The background and post steps do nothing, so onPostExecute is empty and the user is left where they were. The bitmap is staged, but nothing ever consumes it. The recorder screen, AudioActivity in the AudioRecorder package, probably reads Shared.PrismaBitmap, though I still need to check that.

The natural hook is onPostExecute. It runs on the UI thread after the capture, so launching AudioActivity there guarantees the bitmap is already set. Starting it from the click handler instead could race the capture. I also need the import and an updated doc comment. The other editors (SingleFrame, DualFrame, the Prisma editors, Overlay, the exposure screens and the rest) have the same empty AddVoice, so they all need the same one-line launch. A test should check that finishing AddVoice starts AudioActivity with a non-null Shared.PrismaBitmap.